In the personal chat tab's address book, searching for "客服" and tapping the "客服系统" result does not open the customer-service web page as it should. Users have no way to reach support from the chat contacts. Tapping that entry should open the web view.

The test in PersonalChatTabTest opens the chat tab and then the "address" list. It checks that "海边小李" is listed and that "tester" is not, but it never uses the search box. The customer-service entry is probably special-cased as a contact in ChatFragment2. That entry should open the in-app WebActivity from the shop package. I suspect it currently opens the generic friend or chat screen, or does nothing, when it is found through chat_fragment2_search_edit. I still need to look at the search adapter's click handling before I change anything there. The fix belongs in that click path and not in the tab's static list, because the search results are probably built separately and do not share the same click handling.

To pin this down, I extend the existing address-book test. It types "客服" into the search edit, taps "客服系统", and asserts that the current activity is a WebActivity. That covers the filtered result, which is the path users hit.